The Moshi JSON adapters in the rowing-together, QR-code and training-plan packages do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides do not declare it. The adapters should build again, and I/O failures should reach callers unchanged.

In RowingTogetherService_RowingTogetherSessionInfoJsonAdapter, fromJson calls reader.beginObject() and then reads the fields. toJson writes all four keys through the JsonWriter. Those Moshi calls throw IOException, a checked exception, and neither override declares it, so javac rejects the class. The same fault is in the Host, CreateRowingTogetherSessionRequest, Token, AccessTokenResult, upload and migration block adapters, and in NullSafeAdapter, whose peek() and nextNull() also throw. I'll add "throws IOException" to both overrides in each adapter and import java.io.IOException. JsonAdapter's abstract methods probably already declare it, so an override can declare it too.

I could wrap each method body in a try/catch and rethrow as UncheckedIOException. That adds noise and changes which exception type callers see, so I won't. Declaring the exception leaves the bodies as they are: JsonDataException still signals bad data, and null is still refused in the adapters whose toJson rejects it. Any caller that calls these adapters directly may now have to handle IOException, so that still needs a check. A compile of the module is the main test. After it, a round-trip test per adapter should show that toJson output reads back through fromJson.